The ReleaseSellView callbacks have names that say nothing about the replies they handle. showSellTagged receives the price bounds, showSellDisabled the release count and limit, showSellSubtitle the submit result with the new order number, showSellTitle the enabled categories, and showSellHidden is empty in the screens I checked. A reader of any sell screen has to trace each presenter call to learn which reply lands where. Each callback should be named for the reply it carries, the same way in every implementing activity and in the header comments.

In the game-leveling screen, the callback named showSellDisabled parses the release count and limit into releaseCount/limitCount. showSellTagged parses minCurrency/maxCurrency, and showSellSubtitle opens the success screen with the returned order number. showSellTitle and showSellHidden are empty. The names are misleading. "Disabled", "Tagged" and "Subtitle" do not describe quota, price bounds or a submit result. That is the whole problem. Nothing here is wrong at runtime, but it makes every screen harder to follow.

I'm renaming them to showSellReleaseLimit, showSellMaxPrice, showSellReleased, showSellCategories and showSellReleaseCheck. showSellCategories matches what ReleaseSellActivity_Game does with it: it fills the category grid. For showSellReleaseCheck I'm going on the presenter call that feeds it, because every implementation I've checked leaves it empty. Renaming only this activity is not an option. These methods are @Override implementations of ReleaseSellView, so the interface and every implementor have to move together. That includes ReleaseSellActivity_Game, _Package, _Package_Manual and _Game_GameCurrency. The presenter that invokes the callbacks changes too, or the build breaks. The header comments mention the old names and must be updated in each file, including the file header here that cites showSellSubtitle. Method bodies stay exactly as they are.

Some implementor could easily be missed. A full compile is the real check here. Any missed file fails on the @Override annotation. There is no behaviour to pin down, but a presenter test could confirm that a quota reply reaches showSellReleaseLimit and a submit reply reaches showSellReleased.